The gap spacers in HowToPlayView and OptionView are built from an unclear helper class, android.c.a, whose fields and method are a, b and a(). Nobody can tell what the code sets. Replace it with a clearly named spacer view with readable width, height and re-measure members, keeping the same layout behaviour.

Today addGap in HowToPlayView creates an android.c.a. It sets field a to the requested width and field b to 1, calls a(), and adds the result to buttonRow. The comments say this gives a one-pixel-high spacer, but the names say nothing. OptionView does the same for its vertical column, with a = 1 and b = height. I'll add android.ui.Divider, a View that keeps public width and height fields and forces them in onMeasure through setMeasuredDimension. Its setup() re-measures after the fields change.

Existing callers assign fields and then call a method, so I keep that shape rather than switching to constructor arguments. That makes each call site a one-to-one rename with the same values in the same order. OptionView's slider gets the same kind of renaming to android.ui.SliderView. Whether android.c.a is still used anywhere else still needs a look before it can go. A test should check that a Divider reports measured dimensions equal to its width and height, for example width by 1 in this row.